The onUpdate method of InfoWidgetProvider is hard to follow because the widget style configuration lives under two unclear local names: jpyx0Var, which is then aliased to sccvhmpcub6Var halfway through the method. A reader has to notice that both names refer to the same WidgetStyleConfig before the photo, background, text color and preset-mode logic makes sense. The method should use one clearly named variable for the configuration throughout, with no redundant alias. Behaviour must stay exactly the same: same fallback to a default config, same photo and color handling, and same preset-mode drawable choices.

Today onUpdate declares a WidgetStyleConfig called jpyx0Var and tries to fill it from ConfigReader.read. If that throws, the catch calls computeHash and sets the variable to null. Later, if it is still null, the method builds a new WidgetStyleConfig and calls initDefaultWithType with a decoded string and 0. It then copies the reference into a second local, sccvhmpcub6Var, and every later read goes through that alias. Those reads are getPhotos, getBgHexColor, getBgImgUri, getTextHexColor, getBgResourceId, getPhotoResourceIds and the getPresetMode checks for 0, 1 and 2.

The alias adds nothing. It is assigned once from jpyx0Var after the null fallback, and jpyx0Var is never reassigned or read after that point. Both names are opaque, so the reader has to track two identifiers for one object. That is the whole problem. There is no functional fault to fix.

I plan to rename the first variable to config, use it for the try/catch and the null fallback, drop the alias line, and point every later access at config. One option is to keep a second, final-looking local so the post-fallback value is clearly non-null. But Java does not need that here, since nothing captures the variable in a lambda or inner class in these lines, and a second name would bring back the confusion. I will not restructure the try/catch or move the default creation into a helper either. The task is naming only, and the interleaved calls to computeHash, getLabel, getSummary and getSeed have to stay in the same order relative to the config reads. Reordering could change whatever side effects those calls have, which I have not checked.

On edge cases: the null path must still end with a non-null, default-initialised config before any getter runs. Since the fallback block comes before the first getPhotos call, that order holds. getPhotos is still null-checked, and the removeAll(Collections.singleton(null)) cleanup still changes the config's own list before it is assigned to arrayList. Keeping the same object reference matters here, and it does, because the alias was only another reference to the same instance. getBgHexColor is still checked for null and empty, and getPhotoResourceIds for null and zero length, before index 0 is read. The preset-mode branches keep their exact comparisons and drawable ids.

Nothing outside this method should need to change, because both names are method locals. I still need to make sure every former use of sccvhmpcub6Var in the rest of onUpdate becomes config. That includes any uses in the stretch between the resource-id logic and the preset-mode block, so that no reference to the removed name is left and the file compiles. A search for both old names after editing should come back empty.

A test should pin down behaviour rather than names. With a config that ConfigReader can read, the widget should get the same photo list, background colors, image URI, text color and resource ids. When the read fails, the default config path should produce the same result as before. For preset modes 0, 1 and 2, the time, memory and battery views should get the info1100 time/storage/power, white and gray backgrounds respectively. A photo list containing nulls should also come out with the nulls removed.